The URL helper class is being reorganized so that each builder is named after the server endpoint it targets rather than after the feature that uses it. CommentManager still calls the old feature-named helpers (getCommentPageUrl, getJoinUrl, getPayUrl, getAwardUrl, getFollowUrl and the rest), so it will no longer line up with the reworked class. The comment screens must keep sending exactly the same requests as today: comment page loads, join, pay, award, top/excellent settings, detail, submit, favorite, reply, up-votes and follow. Every callback must keep the request codes and tags it gets today.

Every public method in CommentManager does the same thing. It builds a ParsedRequestTask with the callback, an int code, a string that is empty except in the up-vote, a tag, and a URL from a ServerUrls static helper, then executes it. The int codes and tags carry meaning for the callers. The page index doubles as the int code in the paged load, "load1" and "load0" signal appending, the award amount becomes the tag, "UpMain" and "UpReply" come from checkNumber, and "follow" or "unfollow" comes from isFollow. None of that should move. The only thing that has to change is which ServerUrls helper each method calls and what it passes to it.

The need comes from ServerUrls being reorganized around endpoint names. ForumManager, FollowManager, UserListManager and RequestLauncher are being moved to the same new helpers. If CommentManager stays on the old names, it probably either stops compiling or keeps pointing at helpers that are meant to go away. I map each call to its endpoint-named counterpart. Comment pages go to getThemeInfoUrl and the plain list load to getThemeInfoPageUrl. Join goes to getUserDonePidUrl, pay to getPubSetTid4Url, award to getUserDoneCoinUrl, multi-set to getPubSetTopUrl and detail to getPubSetTid5Url. Submit goes to getUserDoneTidUrl, favorite to getUserDoneThemeUrl, action to getUserDonePayUrl, reply to getUserDoneCidUrl, up-vote to getUserDoneTypeUrl and follow to getUserDoneUidUrl.

I could keep the old names as thin wrappers inside ServerUrls. That would leave the managers alone, but it would give two names for every endpoint. It would also hide the fact that some helpers change their argument order or flag meaning. The other managers call the new names directly, so CommentManager should do the same and stay consistent with them.

Two spots need real care rather than a rename. The first is argument order on the paged comment load. The old call passed id, pageIndex, pageSize, authorType, sortType. The new helper takes id, authorType, pageSize, sortType, pageIndex. pageIndex and pageSize are both ints, so a swap would compile and quietly request the wrong page. The second is the join flag. The old getJoinUrl took false for a plain join. ForumManager's new call passes !beExit, so in the new helper true means join. CommentManager's join therefore has to pass true, not keep the false. Follow looks different: FollowManager passes beCancel, UserListManager passes isFollow, and both still tag true as "unfollow". So passing isFollow straight through to getUserDoneUidUrl keeps today's meaning. I should still confirm that against the helper body.

There is also a naming trap. RequestLauncher's old getDetailUrl call is being moved to getRegisterStep2Url, while CommentManager's requestDetail moves to getPubSetTid5Url. An old helper name does not map to a single new one, so I need to check each call against the endpoint it actually hit. A blanket rename would get this wrong. The same check applies wherever an old name was shared between managers. getFollowUrl is an example, and both managers that call it land on getUserDoneUidUrl.

For tests, the most useful thing is to fix the exact URL each CommentManager method produced before and assert the new call produces the same string. That covers parameter order for the paged load, the join flag value, and the allowNoTicket, awardNumber and reason arguments for award. It also covers top, excellent, first and bottom for multi-set, and both values of isFavorite, checkNumber and isFollow. Separately, a test should confirm that the tags and int codes passed to ParsedRequestTask are unchanged, since callbacks branch on them.